The article list screen drives its SmartRefreshLayout through cryptic single-letter calls such as B, G and l0, and its listener overrides methods named g and m. Nobody reading the code can tell which call turns refresh on, which sets the listener, or which callback handles pull-to-refresh and which handles load-more. The paging code should be readable and match the library's documented API names, consistently across the list screens.

Right now NewArticleListActivity calls B(true) to enable pull-to-refresh and G(...) to register an OnRefreshLoadMoreListener. It overrides g, which calls getDate(false) for the next page, and m, which sets page to 1 and refreshes. After each response it calls l0(false) on the last page, or l0(true) followed by page++. These names only make sense once you line them up with the comments. The plan is to use the library's readable names: setEnableRefresh, setOnRefreshLoadMoreListener, onLoadMore, onRefresh and setEnableLoadMore. The behaviour stays the same. Only the names change.

The overrides must match the interface methods exactly, or the anonymous class won't compile. I must also not swap them: g is load-more and m is refresh, as their bodies show. The same mapping applies in ProDynamicActivity, LiveListActivity, CourseActivity, DropRecordAcitivty and RemembersActivity, and probably in other list screens, so I'll rename all of them together. A quick check should confirm that refresh resets to page 1, load-more appends, and load-more turns off after the last page.